ApiPairSourceFactory and its sibling factories take their BankApi dependency through Ev.a_2, a type whose meaning is unclear. They should take the standard javax.inject.Provider<BankApi> instead, so they line up with Dagger's usual conventions and can be wired and read without that unclear type.

Today ApiPairSourceFactory implements dagger.internal.Factory<ApiPairActionSource>, but it stores an Ev.a_2<BankApi> and accepts one in both its constructor and its static create method. It is unclear what a_2 is, and keeping it ties every caller to that type rather than to the standard Provider contract that Dagger factories normally use. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<BankApi>. I use the fully qualified name because this file already writes dagger.internal.Factory in full, and that avoids adding an import.

The same swap has to happen in the sibling factories, such as ApiSourceFactory, ApiQuerySourceFactory and ItemFetcherFactory. In the fetcher factories it also means replacing the Ev.a_2 import. Anything that builds these factories, probably the generated component, must pass Provider instances, and that still needs a look. The rest of this class, including whatever get() does with provider, should probably compile as it is, but that also needs a look. A test should check that create hands the given Provider to the factory and that get() builds an ApiPairActionSource from it.